The product detail page is only checked against the usual multi-tier product. A product with just two price tiers also needs to behave. Logged out, both of its tier prices should be masked. Logged in, the cart sheet should switch to the second-tier price once the combined quantity across all sizes reaches that tier's threshold. There is also a separate worry: collecting or following a product may make its parameter list grow with repeated entries. Shoppers should see correct totals and a stable parameter list whatever the product's tier count and whatever they tap.

The existing detail tests open the first home sale item, `ll_sale_1`, and check hidden prices, cart totals and the collect/follow flow. Nothing opens a product with fewer price rules. A page that is built around a fixed number of tiers, or that picks the tier from a single size row's quantity instead of the total, would slip through. The collect/follow test checks the toasts, the follow count moving from 35 to 36, and the labels. It never checks `params_list`. If the page reloads its details after those taps and appends parameters to an existing adapter, the list would quietly double. I probably need to look at how the detail data is re-read after collect and follow.

I want the third sale item, `ll_sale_3`, named 儿童透气运动鞋, to be a two-tier product. Logged out, the page should show the second rule's threshold, "10", in `tv_rules_2`, and "***" in both `tv_rule_money_1` and `tv_rule_money_2`. The fake server's catalogue probably needs this product added or adjusted so the home feed exposes it at that slot.

For pricing, I'd rather drive the real cart sheet than unit-test a price helper, because the bug I care about is how quantities from different size rows combine. Nine adds on the first size row should total 522.00, which is still the first tier. One more add on the second size row brings `pop_total_count` to 10, and the total should become 550.00. That only happens if the threshold counts the sum across sizes, and if reaching exactly 10 qualifies rather than needing more than 10. That pins both the inclusive bound and the cross-size summing.

For the parameter list, I'll record the `params_list` adapter count before tapping collect and assert the same count after the follow completes. That catches duplication without hard-coding how many parameters the product has. If any of these fail, the fix belongs in the detail activity's tier handling or in how it refills the parameter adapter.